The trim-slider handler in TaskTrimFragment is noisier than it needs to be. It wraps simple arguments in redundant parentheses and keeps a one-use local for the length text. Tidy it for readability without changing what the three labels show or what TaskActivity receives.

When the range pins move, this handler stores rightPinIndex in sliderRightIndex. It formats the left and right indices with Util.float2Seconds into txt_trim_start and txt_trim_stop, writes the formatted difference into txt_trim_length, and then calls onTrimChanged on the hosting TaskActivity with the start string, the stop string and the raw difference. Three of the arguments carry an extra pair of parentheses that does nothing, and the length string sits in a local, ss, that is read only once. This is pure clutter, in the same spirit as the cast and temporary cleanups going on in TaskListFragment and TaskLibrary.

I keep ssL and ssR as locals because each is used twice: once for its TextView and once for the callback. I inline only ss and drop the redundant parentheses. The difference is still computed on the spot each time, so every value stays the same. No caller needs to change. A test could check that moving the pins still sets all three labels and passes the same arguments to onTrimChanged.